Offline mode is read and written through different objects. MainTabActivity's applyNetworkState sets it on sessionManager, while OnlineModeReceiver reads and clears it on appState. One source of truth is wanted, so switching between offline and online stays consistent across the app.

In applyNetworkState, MainTabActivity calls sessionManager.setOfflineMode(true) when NetUtils.isNetworkAvailable fails, and setOfflineMode(false) when the network is there. OnlineModeReceiver checks activity.appState.isOfflineMode() and resets the flag through appState. Two holders of the same flag can probably drift apart. For example, the receiver might never see the offline state that applyNetworkState set, or it might clear a flag the activity does not consult. I am moving both sides onto the `app` object so there is one place to ask.

This means `app` has to expose isOfflineMode and setOfflineMode, and MainTabActivity needs an `app` field that the receiver can reach. The receiver's `created` guard stays as it is. Other readers of sessionManager or appState offline state still need a look and must switch too. A test should pin down that after applyNetworkState runs with no network, app.isOfflineMode() is true. When the network returns, the receiver should clear it and show the tabs and the search button again.